The app still relies on the small `text.TextUtils` helper just to tidy up strings. In the AR action handler and in deep-link parsing, that job can be done with the Kotlin standard library. Drop the dependency on the helper so these call sites stop relying on it, while keeping the intended results.

In `ArActionRunnable`, the branch that tidies user input checks whether the `MutableState<Int>` in `first` is 0. If it is, it normalizes the string in `second`; otherwise it normalizes the one in `third`. Both go through `TextUtils.normalize`. `DeepLinkParser` likewise calls `TextUtils.truncate(filtered, 40)` before defaulting an empty result to "direct". I want to stop importing `TextUtils` in both places. I'm replacing normalize with `trim()` and truncate with `take(40)`. The calls read the same and take no extra import.

I probably need to confirm what `normalize` did beyond trimming before I switch. If it also collapsed inner whitespace or changed case, `trim()` changes behavior, and I accept only leading and trailing whitespace removal. `take(40)` returns the whole string when it is shorter, so short tokens are unchanged. The "direct" fallback still applies once filtering and taking leave the token empty. Other users of `TextUtils` still need a look. Tests should pin trimming of both the `second` and `third` fields, and check that a source token longer than 40 characters is cut to 40 while an all-symbol src becomes "direct".